The start command runs the app under Robolectric and follows its screens from the launcher activity onward, but today it runs on a device with no internet. The splash therefore only shows its offline behaviour. The online path, where the splash asks for its ads and its consent answer moves it on, is never walked. I want the start command to run as if the device were online and still step through the splash to the language screen and beyond, writing a screenshot of each screen. Its description should say that it runs online.

Right now StartApp takes the Application, finds the LAUNCHER activity through the package manager and builds each activity with setup(). It idles the main looper for 30 seconds of clock, writes a PNG and follows getNextStartedActivity. Nothing sets up connectivity, so probably the app sees no internet and the splash goes down its offline branch. The README command never exercises the flow real users get, and that is the part most likely to hang or open a screen twice.

To go online I give Robolectric's active network internet access. I get the ConnectivityManager from the application and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and register it with setNetworkCapabilities on connectivity.getActiveNetwork(). This has to happen before the launch intent is built and the first activity is set up. Otherwise the splash has already made its online check by the time the capability appears. I also reword the class Javadoc to say the device is online.

Online, the splash moves on through SplashProceedThread, which is a real thread that posts back to the main thread. Idling the looper with idleFor alone won't do. The paused looper won't see a post from a thread that hasn't finished yet, and the clock can run out first. So after setup() I idle once to deliver the consent answer that starts the thread. Then I scan Thread.getAllStackTraces() for SplashProceedThread instances and join them, and only then idle for the 30 seconds. A thread that has already finished is simply missing from the set, so the scan is harmless then, and on screens without a splash it finds nothing. A sleep or a polling loop would be flakier than joining. Relying on the splash's own timeout alone would skip the path I want to see. The loop runs for every screen, which costs little.

AppStartTest should get a matching online test that does the same network setup, idle and join steps. It should pin down a few things. The banner's failure sets the container to GONE. The splash opens LanguageActivity exactly once, so a second getNextStartedActivity returns null. And the splash is finishing. That guards the double-open that is easy to get when both the ad callback and the timeout could move on.